In SplashActivity's startup code, the local flag that records whether an ad is already loaded is called `bl`. That name says nothing, so the branch that skips ad requests and the choice of splash delay are hard to follow. The variable should have a descriptive name that states what it means.

Right now the splash setup calls AdManager.getInstance().hasAd() and stores the result in a boolean named `bl`. That one value drives two things. When it is false, loadMainOneAd and loadMainTwoAd are both requested. It also picks the delay for delayedStarter, 200L when an ad exists and 600L when not. The comments explain the intent, but the name `bl` makes the reader check back to the assignment each time.

I'll rename it to `hasAd` so it matches the AdManager method it mirrors. Both the condition and the delay expression then read naturally. I considered calling hasAd() inline at each use instead. I'm not doing that because the ad state could change once the loads start, and the delay should reflect the state before loading began. Behavior stays identical, so no new test is needed beyond the existing ones for the splash delay and load calls, which should still pass.